The splash screen now loads the home index before it opens the main screen, and it does so asynchronously. Tests and the launcher harness assume the main screen is started at once. They should instead follow the real start path from the launcher intent to the main screen, so that the home data is in place when the main screen opens.

SplashActivity no longer starts MainActivity inside onCreate. It calls SystemRemoteRequestHelper.getIndexInfo and opens the main screen only when the answer reaches its handler, whether or not the request succeeded. Code that reads getNextStartedActivity right after setup, like the loop in AppLauncher and the old StartTest, now finds nothing. I want a single helper in Screens that does the whole path: resolve the launcher intent through the package manager, set up SplashActivity with it, wait for the MainActivity intent with the existing waitStarted, then build and return the main activity.

I use waitStarted rather than polling in each caller because it already handles the asynchronous wait. Returning MainActivity with its concrete type lets tests inspect its views directly. AppLauncher and StartTest switch to this helper. The no-network case still needs its own test, one that checks MainActivity opens with the original extras such as "from". The home test should run against the stub backend and check that the menu loaded from the home result shows its entries.